Kotlin singleton objects such as CrashReporter still expose a Java-style `instance` property that only returns the object itself, so every call is written `CrashReporter.instance.logException(...)`. Drop that redundant indirection so callers call the object directly, keeping the calls readable and idiomatic.

CrashReporter is already a Kotlin `object`, and its `instance` getter just returns `this`. In this error handler, both `handleError` and the `ActivityNotFoundException` catch around starting the call intent go through `CrashReporter.instance.logException`. That extra hop adds nothing and keeps an accessor alive that only exists for that style. I could leave `instance` in place and mark it deprecated. Since it has no behaviour of its own, I'd rather delete it and rewrite every call site, including `log` calls, to call the object directly. The compiler then catches any spot I miss.

Other call sites across the codebase need the same edit. CalendarProvider has the same pattern, so I'm cleaning up its callers too. Behaviour stays the same: `logException` still forwards to Crashlytics. The real check is a clean build with no remaining `.instance` references to these objects. A runtime test adds little beyond that.